The order screens (table ordering, invoices, comments, expense claims, payment, and the rank screen) are being moved onto the order repository. Today they fail to compile because it lacks the names they call, such as checkSeatStatus, queryComment, submitInvoice, getPaybackList, getPayType and fetchHistoryOrders. It has no way to reach payment calls or history orders and menu leaderboards at all. The order repository should answer all of these from one place and forward each to the existing endpoint that already does the work. No request or response should change.

OrderRepository is a singleton that implements OrderApi2. Its instance field is volatile so that a thread seeing a non-null instance also sees its delegate set. Every method forwards straight to the delegate, for example getExpenseOrderDetail. It knows nothing about payments or leaderboards, and it carries only the OrderApi2 names. The screens I am moving use their own names, some for the same call. checkSeatStatus and checkTableStatus both mean createCart. queryComment and queryOrderComment both mean getOrderComments. getCustomers means getOrderTogether. The rank screen also asks for the repository by passing a LeaderboardApiImpl, and no overload accepts one.

I will add the screen names as thin methods that call the existing OrderApi2 methods on this class, so they still go through the delegate. Other types now group parts of these calls. DelegatingWrapperP adds submitAllOrders. DelegatingWrapperQ covers getBillInfo and getOrdered. PayRepository covers the payback list, the payback detail and submitOrderWipe. I make OrderRepository implement all three, so the compiler checks those signatures. The remaining aliases stay plain public methods. The alternative is to point each screen at PaymentRepository or HistoryOrderRepository directly. That would spread repository lookups across many screens, while the screens already hold this one object.

For payments I add a private payments() helper. It returns PaymentRepository.getInstance over PaymentApiImpl and HttpManager.getInstance(), and each payment method forwards through it. For the rank screen, leaderboard() returns HistoryOrderRepository.getInstance over LeaderboardApiImpl, typed as the new OrderApi. fetchHistoryOrders, fetchShopMenus and fetchCustomerMenus go through it. The new getInstance(LeaderboardApiImpl) overload returns the normal singleton built over OrderApiImpl. It does not use the api it receives, because leaderboard() builds its own. Since this is the same singleton, a caller passing in a different leaderboard api would not see it used. It still needs a look whether any caller relies on that.

Some mappings need care. getOrderInfo and queryOrderPay both go to queryPay. One passes cardPaidFee first and the other passes cmd, so I need to confirm in PaymentApi which value queryPay expects in that position. getCommentInfo maps to getCommentDetail. submitCardPay maps to cardPay. uploadFile maps to submitAction. getPayType passes seventeen strings and an int in order, so one swapped argument would compile and silently send wrong data. I will copy the parameter order of the PaymentApi signatures exactly. It is also worth checking how the PaymentRepository and HistoryOrderRepository singletons behave when first created from here rather than from their usual callers.

Beyond this class, the new OrderApi interface, the wrapper interfaces and PayRepository have to exist, and PaymentRepository and HistoryOrderRepository have to accept those api impls. The imports here grow to match: LeaderboardApiImpl, OrderApi, PaymentApi, PaymentApiImpl and HttpManager. The screens then switch to these names. TakeoutRepository gets the same kind of aliases for the takeout screens, so both classes should stay consistent in style.

Tests should pin down that each alias forwards its arguments, in order, to the intended delegate method. A recording fake OrderApiImpl can check that checkSeatStatus reaches createCart with entityId, seatCode and orderId unchanged. The same fake can check that submitInvoice keeps its boolean isCompanyCardPay flag. Payment aliases should land on the matching PaymentApi method with unchanged values, especially getPayType and submitCardPay. A further test should assert that getInstance(LeaderboardApiImpl) returns the same object as the ordinary getInstance.